The Robolectric UI tests each carry their own copies of the same plumbing: starting and stopping the fake backend around every test, building activities from the intent the previous screen started, settling background work, reading text out of views and list rows, clicking rows, and reflecting into the server's fields. The copies differ in small ways, and some test classes even borrow helpers from each other. I want the publishing tests, and the browse and chat tests, to share one set of helpers and one backend lifecycle, with what each test checks left unchanged, so new tests are easier to write and keep consistent.

Today PublishTest declares its own Robolectric runner, holds a BackendServer field, starts it in setUp through TestSupport.startBackend and stops it in tearDown. The same setUp also clears Bimp.tempSelectBitmap. Below that it has private helpers. open builds an activity from an intent and returns the instance. started asserts the class of the next started activity and returns the intent. field reads a private field by reflection, and text reads a TextView in an activity. It also calls TestSupport.settle by hand after opening MainActivity, the project detail and MineProjectActivity. BrowseTest and ChatTest have their own versions of the same ideas: start and friendsTab, row, rows, text, click, open, clickRow and texts. ChatSettingTest imports some of them from ChatTest. The duplication is the problem. Each copy makes slightly different choices, such as returning an activity versus a controller, settling or not, or handling header rows.

My plan is to move the backend lifecycle into a shared base class, BackendTest. It carries the runner and the server field, so PublishTest only keeps its own @Before. I'll rename that method clearPickedPictures so it is clear it does the picked-picture reset and nothing else. JUnit runs the superclass @Before first, so the server is up before that runs. The generic helpers go into TestSupport and are pulled in with a static wildcard import. open(Class, Intent) returns the ActivityController, which serves both callers: those that need lifecycle control, like issue2.pause() in addReward and the draft test's pause/stop/destroy, and those that just call get(). nextStarted keeps the old assertion on the next started activity, and follow combines nextStarted and open for the common "click, then land on the new screen" step. startMain opens MainActivity and can switch to a tab, replacing BrowseTest.start and ChatTest.friendsTab. The shared open probably settles, the way ChatTest's did, which is why the explicit settle calls after the detail page and MineProjectActivity can go. I need to confirm that before I delete them.

The helper I could have taken from BrowseTest returned an activity from open(intent, cls). Taking it would force addReward and the draft test to build controllers by hand again. Returning the controller and adding follow for the simple case keeps call sites short without leaving a second way to build screens.

There are edge cases in the row helpers. The home list rv_muzhi is a PullToRefreshListView with a header, while lv_mine_project and the reward list are plain ListViews. So row needs to accept a view, unwrap the refreshable list when there is one, and offset by the header count, as BrowseTest.row did. The old PublishTest code indexed the home list at position 1 by hand. Index 0 through row should hit the same row, assuming one header, and I'll check that. clickRow passes the row as both position and id, matching the old footer click and the date wheel click. text needs to work on both an activity and a view. The SucceedActivity extra is now read from the opened activity's own intent, which is the same intent. addReward gains throws Exception because the shared open and nextStarted may throw.

The other changes follow from this. BrowseTest and ChatTest extend BackendTest, log in from their own @Before, and drop their local helpers. ChatSettingTest stops importing clickRow, open, texts and friendsTab from ChatTest and takes them from TestSupport, keeping only chatWith and friendNames from ChatTest.

No assertion changes meaning. The tests themselves are the check. Every existing test in these classes should still pass, including the header-offset home-list read, the reflective look at the server's projects, and the draft-restore and voice-note flows. If the home-list assertion fails, the header offset in row is the first place to look.